If I open the profile screen and press back before the profile details have loaded, the app can crash. The same can happen if I leave while a profile picture upload is still in progress. Leaving the profile screen early should be harmless: the app should keep running, and late network replies should not touch a screen that is already gone.

The profile fetch and the picture upload both go through Retrofit's enqueue, and their callbacks assume the fragment is still attached. The fetch callbacks hide the spinner and show a Toast with getContext(). The upload callbacks call mListener.closeDialog() directly. If the user backs out first, the fragment is probably detached by the time the reply arrives. mListener is then likely null, because it is normally cleared in onDetach (I should confirm that), and getContext() returns null. So the upload path hits a NullPointerException on closeDialog(), and the fetch path works on a dead view and context.

I'll add an early return at the top of each of the four callbacks when mListener is null. I'm using mListener as the "still attached" signal because the upload path depends on it anyway, and checking it keeps the guard consistent across the file. isAdded() would also work. Cancelling the calls in onDestroyView is another option, but that means holding on to the Call objects. In onFailure for the fetch, I keep printStackTrace before the guard so failures are still logged. The test should hold the server back, open the profile, press back, let the app settle, and then check that the Profile fragment is gone and the app has not crashed.